Tests that start an exam can check which screen appears, but not what page the exam's web view loaded. I want tests to be able to confirm that starting an exam opens the right exam page. That way a wrong or missing URL is caught, not just the visibility change.

Today the shared base class for exam tests, ExamAppTest, has a startExam helper. It picks the class and exam, enters the token, clicks btnCekToken, idles for 2000 ms, clicks btnMulaiUjian, and then idles once more with zero delay. The base class offers view lookup and text reading, but nothing for inspecting the WebView with id webView. So each test that wants the last loaded URL would have to cast and call shadowOf itself. I'll add a small helper that returns the ShadowWebView for that view. LoginTest can then assert on getLastLoadedUrl after startExam.

I'm also dropping the trailing idle(0) in startExam. After the click, tests can then see the state straight away, for example assertions on splashText, before anything queued on the main looper runs. I probably need to check that no other caller of startExam relied on that final idle. The test should pin down the embedded form URL and that ujianContentFrame and the splash text are shown right after the click.